Dragging on the PTZ touch surface is unreliable along the axes. A perfectly horizontal drag, or a perfectly vertical drag downward, does not produce a left, right or down pan. A straight vertical drag upward may also map wrongly. Starting a new drag in the same direction as the last one may not resend the command. Every drag should pan in the direction the finger moves, including exact horizontal and vertical moves, and each new touch should start fresh.

The move handler turns the finger offset into a compass angle and then picks one of eight 45° sectors. The quadrant tests all use strict inequalities on the vertical offset, so when moveY equals downY no branch matches and angle keeps whatever value it already had. The exactly-vertical case only handles upward motion and sets angle to 0; a straight downward drag gets no angle at all. My fix is to let a zero vertical offset fall into the "up" quadrants. Since atan of 0 is 0, the right branch gives 90 and the left branch gives 270, which are exactly the east and west values, so I need no separate horizontal cases. For exactly vertical moves I send up to 360 and down to 180, and only once the offset reaches CAN_CONTROL_DEFAULT_SPACE, so a tiny jitter on the axis does not start a pan. I use 360 rather than 0 because 0 is probably the value that means "no direction yet". I still need to check that the sector mapping treats 360 as north.

On ACTION_DOWN I also reset lastPtzDirection to NONE, next to the speed reset. The direction-change check then fires on the first move of a new drag, even if it matches the previous gesture's direction.

Tests should cover four cases. Pure right and left drags should give east and west, and pure vertical drags past the threshold should give north and south. Vertical moves under the threshold should give nothing. Repeating the same drag twice should send the command both times.